The main screen misbehaves in two cases. On a fresh start where every permission is already granted, the device registration and map run before the saved login is read from preferences, so they see stale or empty in-memory values instead of the logged-in user. When the user grants some permissions but denies phone state, the app treats the request as granted and then crashes reading the device id. The app should register with the saved login, say "Permission denied" when any permission is refused, and keep sign-out working.

Today onCreate calls checkPermissions before loadPreferences. When every permission is already granted, checkPermissions registers the device and shows the map at once, so those steps read whatever FleetApplication fields hold in this process. In a new process that means empty values, not the saved login. The existing comment already records this ordering, but it is the wrong order. I will move loadPreferences ahead of checkPermissions. It still has to come before setupNavigationDrawer for the driver id in the header, and the new order keeps that.

onRequestPermissionsResult looks only at grantResults[0]. If the first permission is granted and READ_PHONE_STATE is denied, it still sets permissionsGranted, registers, and swaps in MapHomeFragment. I will require every result to be granted. An empty array, which an interrupted request delivers, must still count as not granted, so the loop starts from grantResults.length > 0. The denied branch then shows the toast; the test expects "Permission denied".

getDeviceId2 calls TelephonyManager.getDeviceId, which throws SecurityException without READ_PHONE_STATE. Sign-out and other paths probably reach it even when the permission was denied, so I will catch the exception and return an empty id rather than crash. Checking the permission first would also work, but catching also covers revocation at runtime.

Tests should deny only READ_PHONE_STATE and check that the toast appears and that sign-out still starts LoginActivity. A second test should clear FleetApplication fields to act as a new process and confirm that registration still adds a device from the preferences alone. Sign-out should also leave no progress dialog showing.